getUserImInfo switches to the main thread before its remark mapping runs, unlike the feed methods. Separately, a list-mapping function in the repository returns null when it has nothing to return, which breaks the stream instead of giving an empty result. Both should behave like the rest of the repository.

getUserImInfo composes RxSchedulers.ioToMain() before handleResult and the remark map. Its own comment says this is unlike the feed methods, which use onIo. So the remark lookup runs on the main thread, and callers probably cannot control where results arrive the way they do for feeds. Switching to onIo keeps the work off the main thread. Callers of getUserImInfo probably observe on main themselves, as feed callers likely do, but that still needs a look. I also rewrite the comment so it says the method is now like the feed methods.

Further down, a mapping function returns result inside its condition and null otherwise. RxJava 2 does not allow null from map, so that path ends in a NullPointerException error, not an empty value. It should return a new empty ArrayList. Tests should check that getUserImInfo does no work on the main thread, and that the no-data case emits an empty list with no error.